Deleting a connection definition in the administrator dialog does not stick. After I select an entry, press Delete and then OK, the deleted definition comes back: its details stay in the form, and OK saves them again as a new entry. It is also still used as the current connection. If I clear the form, OK refuses with "the URL is missing", so I cannot just save a list I have trimmed. After Delete followed by OK, the entry should stay gone from the saved definitions. If it was the current connection, there should be no current connection afterwards.

Today btnDelete only removes the selected element from listModel and leaves every text field filled in. btnOk then reads txtURL. The URL is still there and the selection is probably gone after the removal, so it builds a fresh ConnectionDefinition and calls addElement, which puts the deleted entry back. It then unconditionally makes that definition current through ConnectionPool.setConnectionDefinition. If instead the URL field is empty, OK shows the missing-URL message and returns, so an emptied form can never just save the list. Both problems come from OK always assuming the form describes something to store.

I make Delete behave like New after the removal: clear the selection and all the fields. I then split OK into three cases. If there is a URL, it builds and stores the definition as it does today. If there is no URL but a selection or a name, the user started describing a connection, so it still warns. If the form is empty and nothing is selected, it saves listModel as it stands. In that last case the current definition stays whatever ConnectionPool.getConnectionDefinition returns. Finally, the current connection is set to def only if listModel still contains it, and to null otherwise. This covers deleting the active definition. I rely on contains, which means equals on ConnectionDefinition, and that still needs a look. If there was no current definition, contains(null) should be false and the result stays null.

A test should load two definitions into UserSession, make the second one current, open the dialog, press Delete and then OK. It should assert that UserSession.getDefinitions holds only the first definition and that ConnectionPool.getConnectionDefinition is null. This probably relies on the dialog preselecting the current definition when it opens, which I should confirm.